Robolectric tests that share the replacement server interfere with one another. A previous test's run of the app keeps going in the same JVM: its 5-second message polling with that run's token, and requests parked behind an unanswered token refresh. Later tests can stall or fail. Each test should start clean.

Right now ServerRule only has a before step. It starts the replacement server once on free ports, resets it to its data file, and points the qinxin.server.url and qinxin.socket.url properties at it. Nothing happens when a test finishes. Each Robolectric test gets a new Application in the same JVM, but the previous run's services, request queue and singletons live in statics and keep working. The message timer keeps polling with a stale token. Requests parked during a token refresh that never got an answer block every later call on the shared queue.

The rule is where every server-backed test already passes, so I'm giving it an after step that calls AppDriver.endRun. That way no test class has to remember to tear down. I'm also having launch end the last run when it sees a new Application, which covers tests that don't use the rule. The class comment should say that the rule now ends the app's run. New tests like MyCompaniesTest and ForgetPasswordTest use the rule, so they should pass regardless of the order they run in.